Before uploading a video to YouTube, or when signing in from the share screen, the YouTube fragment goes straight into the Google sign-in flow. It never checks first whether Google Play Services is present and usable. When sign-in needs a user recovery step, the intent is simply launched. The upload-complete message also relies on a dialog helper that is being phased out. We want sign-in that checks Play Services first, recovery that is handled properly, and a confirmation that uses the standard positive dialog.

Today YoutubeFragment calls YoutubeSignInHelperKt.signIn in two places: when an exported video is about to be uploaded, and in signInToYoutube. Neither call checks the state of Google Play Services first. On devices where it is missing or out of date, sign-in probably fails in a confusing way. The onResolutionRequired callback hands the intent to launchSignInIntent. That starts the activity but gives the fragment no route back when recovery finishes. My plan is to switch both entry points to a helper that checks Play Services and then signs in. For resolution, I'll use a helper that registers a recovery receiver for the intent, so the result can feed back into the callback. I prefer this to adding a Play Services check inline at each call site. The check belongs in the Kotlin sign-in helper, where every YouTube entry point gets it. I still need to confirm how the registered receiver is cleaned up if the activity goes away mid-recovery.

Separately, the app is moving its dialog calls onto a smaller DialogFactory surface. Other callers are replacing showMessageDialog and showInfoDialog with showPositiveDialog(activity, null, message, null). The upload-success message R.string.Ki should do the same, so it keeps no title and no click handler. Tests should cover three things: the unavailable Play Services path, which must not start sign-in; recovery that leads back to onAuthenticationResult; and the success dialog appearing before uploadDialog and dialogFragment are dismissed.